Some screens want to combine their own streams into one derived EventStream. They hold those streams as a plain collection whose element type they don't declare. Today combineAll only accepts a List<ObservableSource<*>>, so those callers can't use it directly. They need an overload that takes any collection of streams.

EventStream's companion already has combineLatest for two sources and combineAll, which takes a List<ObservableSource<*>> and a combiner over Array<Any> and wraps the combined Observable in an EventStream. A screen holding its streams as an untyped Collection<*> can't pass that collection in without converting and casting it first. Several other files are also getting JvmStatic aliases shaped for their callers, probably Java screens. So the simplest fit is a sibling overload that accepts Collection<*>, maps each element to ObservableSource<*> and delegates to the existing combineAll. I don't want to widen the existing signature, since that would weaken typing for current Kotlin callers.

The edge case is an element that isn't an ObservableSource: the cast throws ClassCastException right away, at call time. I should also check that overload resolution stays unambiguous, because a List<ObservableSource<*>> argument must still pick the typed version. A test should pin two things. First, combining two streams through the collection overload emits the combiner's result. Second, a bad element fails fast.